The text-sample composable, and its neighbours in the same package, are very hard to read and maintain. Every Compose runtime and UI call goes through short, unclear names such as `z7.g_2`, `q`, `Q`, `t`, `B`, `e`, `N`, `O` and `H`. Nobody can tell at a glance which call opens or closes a group, reads a composition local or emits a node. I want the composable written against the real Compose types and method names, with unused locals dropped. Its behaviour must stay exactly the same: skipping, group structure, the content alpha rule and restart.

Right now `showText` takes a `z7.g_2` composer. It opens a restart group with `q(-658360030)` and computes `$dirty` from `Q(text)`. It skips through `t()`/`B()` when `($dirty & 11 ^ 2) == 0`. Otherwise it builds a fill-width Box. That path opens replaceable groups with `e(...)`, reads density and layout direction via `H(...)`, and checks the applier type. It then starts a reusable node and either creates it from the factory or reuses it. After that it sets measure policy, density and layout direction, and runs the materializer. Finally it picks a content alpha: 0.6 or 0.74, based on theme lightness and the luminance of the content color. The text goes inside a `CompositionLocalProvider`, then the groups close with `N()`/`O()` and `z()` hands back a restart scope. The logic is fine. The problem is that every step hides behind names that say nothing. There are also dead locals (`composerRef`, `alphaRef`, `colorRef`, `themeRef`, `textRef`) that are assigned from `z7.o_2.a_5` and never used.

I plan to map each opaque call one-to-one onto the Compose API name it stands for. The mapping is `q`→`startRestartGroup`, `Q`→`changed`, `t`→`getSkipping`, `B`→`skipToGroupEnd`, `e`→`startReplaceableGroup`, `N`→`endReplaceableGroup`, `O`→`endNode`, `H`→`consume`. The node calls follow the same pattern: `s`→`startReusableNode`, `n`→`getInserting`, `u`→`createNode`, `G`→`useNode`, `w`→`getApplier`, and `z`→`endRestartGroup`, with `a` on the scope becoming `updateScope`. Types get the same treatment: `Modifier`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ComposeUiNode.Companion`, `ProvidedValue`, `ProvidableCompositionLocal`, `SkippableUpdater` and `ScopeUpdateScope`. I'll drop the import block and use fully qualified names, as the sibling files in this package do. That keeps the code consistent while the other composables get the same rewrite.

The safer choice is a literal rename, not rewriting the body in idiomatic Kotlin-style Compose with `Box { }`. The group keys (-1990474327, 1376089335, 2058660585, -1253629305, 575700177, -1499253717, -819895413) and the `$dirty` bit arithmetic have to stay byte-for-byte. The order of opens and closes has to stay too. Six replaceable groups and one reusable node are opened. Two groups are closed right after the alpha is computed. The final block is two `endReplaceableGroup`, then `endNode`, then two more. Restructuring would risk breaking that balance, which the inline comment already warns about.

There are a few spots where meaning has to be carried over exactly. `d1_2.i(companion, 0.0F, 1)` becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. The mask 1 there meant "use default fraction", so the full width is now written out explicitly. The updater-set calls go through `app.compose.ComposeCalls.updaterSet` with the `getSet...` companion properties. Some calls I can't confidently name yet, so they stay as they are: `p7.o0_2.B`, `h4.b_2.a`, `v7.c0_2.a_5`, `v7.d0_2.a_5`, `z7.v_2.a` and `v7.g4_2.c`. The materializer invocation is now cast to `Function3` but still calls `.C(...)`, and that probably needs a look so it compiles and invokes correctly.

The same rename has to go through `ContentSample`, `ItemComponents`, the other composables in the package, and `ModalSheetKt` in `app.editproject`. Their signatures take the composer and `RowScope`/`Composer` lambdas, so callers must agree on `androidx.compose.runtime.Composer`. The restart lambda `TextRestart` and the inner `TextContent` lambda also need their casts switched to the new composer type.

A test should pin down the behaviour that must not move. It should show that recomposing with unchanged text skips, and that changed text recomposes. It should check that the restart path reruns with `changedFlags | 1` and is not skipped. It should cover the alpha choice: 0.6 when a light theme meets luminance at or below 0.5, or a dark theme meets luminance at or above 0.5, and 0.74 otherwise. And it should confirm that composition finishes without group-balance errors, so the open/close order is proven intact.